The accept-detail screen has two problems with its patient project details request. If the user leaves the screen before the response arrives, the request keeps running and its callback still touches the screen. If filling the views throws, for example because the response data is null, the failure is only printed, so the user sees a half-updated screen with no message. Cancel the request when the screen closes, and show the error to the user.

Right now the detail request subscribes with an observer whose onSubscribe does nothing, so the Disposable it receives is dropped. When the activity is destroyed, nothing cancels the subscription, and onNext can still run against a dead activity and its views. The fix is to store the Disposable in a field and dispose it in onDestroy before calling super. I guard against null, because onDestroy may run before the subscription starts, and I skip the dispose when it is already disposed. A composite container would be the wider choice, but this screen has one request to track, so a single field is enough. If another request is added later, it would need its own handling. I also need to check that nothing else reassigns this field.

Inside onNext, a catch block around the view filling only calls printStackTrace. Views filled before the exception keep their new values and the rest keep their old ones, with no feedback to the user. I add ToastUtils.showError(mContext, e) in that catch and update the comment to match. A test should check two things: finishing the activity before the response arrives leaves the subscription disposed, and a response with null data shows an error instead of failing silently.